When the login screen is recreated, for example after a rotation or after the process is restored, it resets to the initial page. The user loses their place in the login flow and any account data already entered. The screen should resume exactly where the user left off.

Right now onCreate always calls gotoPage(Login_BaseFragment.USR_INITIAL, null), whatever the state. On recreation the framework probably restores the fragment back stack by itself. Meanwhile the activity's own bookkeeping is not carried over: page_types, page_args, _temp_user and multiple_accounts all start fresh. So the flow jumps back to the first page, and the activity's idea of which pages are open no longer matches the fragments.

I'll only navigate to the initial page when savedInstanceState is null. Otherwise I'll restore those four fields from the bundle and write them out in onSaveInstanceState. One assumption to check: page_args needs to be a Parcelable list and UserObject needs to be Serializable for the bundle calls to compile. I also want to confirm the restored fragments re-attach without another gotoPage call. A test should rotate partway through the flow and check that the current page, the back navigation and the temp user all survive.